The open/quit screen chooses which fragment to show by passing bare numbers such as 900 and 1000 to the fragment factory. Nothing in the code says what those numbers mean, and the same numbers are repeated across several branches and other activities. A typo or a renumbering in the factory would silently show the wrong screen. Each fragment choice should be written with a readable name from the factory, and the screen must behave exactly as it does today.

Today this activity calls FragmentFactory.createFragment with the literal 1000 or 900 in six places: the two method tabs in the click handler and four branches of the later callback, where method1 and method2 decide what goes into openquite_layout. The only hint at meaning is the comment that 2 maps to fragment 900. HomeActivity and InvestAndCalendarActivity have the same habit with 100, 200, 400, 700 and 800, so the factory's ids are spread through the app as unexplained numbers.

I'll reference named int constants on FragmentFactory instead: OPENQUITE_TWO where 1000 is passed and OPENQUITE_ONE where 900 is passed. They need to hold those exact values, and the factory's own switch probably should use them too. I'm keeping createFragment's int parameter rather than switching to an enum. An enum would mean reworking the factory and every caller at once, while named ints leave the signature alone and let each call site change in place. The same edit goes into HomeActivity and InvestAndCalendarActivity so no literals remain.

The tricky point is the crossed naming. Tapping open_method_one shows the 1000 fragment, which becomes OPENQUITE_TWO, and method two shows OPENQUITE_ONE. I'm keeping that pairing as it is, because "tidying" it would swap which screen each tab opens. The callers in InvestAndCalendarActivity cast to InvestFragment, so the id used there must still produce that class. A test should check, for each tab and for each method1/method2 branch, that the fragment class placed in openquite_layout is the same as before. It should also assert that each constant equals its old number.